The pairing message codec parses its length-prefixed JSON frames through a home-grown JSON wrapper layer (its own node, primitive and object types plus a helper class) rather than the kotlinx.serialization JSON API the rest of the project uses. It also hands back a message type that the pairing code no longer works with. I want the codec to read frames with the standard kotlinx JSON types and return the signaling message hierarchy the pairing code expects. Malformed, incomplete and out-of-range input must keep being reported the way it is today, so callers see no difference.

Today MessageCodec.readMessage reads a length prefix from a DataInputStream over the ChannelInputStream, then reads that many bytes. An EOFException becomes IncompleteMessageException.INSTANCE. It decodes the bytes with Charsets.DEFAULT, parses them with JsonCodec.DEFAULT.parseToElement, and turns the result into a ReadOnlyJsonObject through JsonNodes.asObject. It takes the first entry of that object's content map via CollectionUtil.firstOrNull. The key names the message type and the value is the message object, and the switch builds a ProtocolMessage from it. The helpers getStringField, decodeBase64Field and readMaxPayloadVersion all take ReadOnlyJsonObject and reach into JsonNode and JsonPrimitiveNode through JsonNodes.

The need is simple. This wrapper layer duplicates what kotlinx.serialization.json already gives me: JsonObject, JsonElement and JsonPrimitive, plus the JsonElementKt accessors getJsonObject, getJsonPrimitive and getLong, with Json.Default.parseToJsonElement as the parser. JsonObject is itself a Map, so I can call entrySet() on it directly instead of going through a content field. I also need the return type to be SignalingMessage, since the hello, challenge and result messages are now subclasses of it.

I could keep the wrapper and make it delegate to kotlinx underneath. That leaves two vocabularies for the same JSON tree and more casts at every call site. Switching the signatures straight to JsonObject keeps each helper a one-to-one mapping: asObject becomes getJsonObject, asPrimitive becomes getJsonPrimitive, content() becomes getContent(), and toLong becomes getLong. The catch in readMaxPayloadVersion changes from JsonNumberException to NumberFormatException. It still rethrows a NumberFormatException with the same message, so the documented behaviour holds: a non-number throws NumberFormatException, and a missing field throws MalformedMessageException. The int range check stays exactly as it is, accepting -2147483648 through 2147483647 inclusive. Anything outside that range throws with the primitive's content followed by " is not an Int".

There are edge cases to keep an eye on. An empty top-level object still yields a null first entry and falls through to the malformed throw, and only the first entry is ever examined. A value that is not an object or primitive where one is expected now fails inside the kotlinx accessors, probably with an IllegalArgumentException rather than MalformedMessageException. I need to confirm whether that matches what the old JsonNodes helpers threw. Base64 decoding is unchanged, so invalid input still throws IllegalArgumentException, as the comment says. In getStringField, I should check whether getContent can return null for a JSON null. If it never does, the null guard no longer catches that case the way the comment describes.

Other code has to change alongside this. SignalingMessage and its hello, challenge and result subclasses need to exist. CollectionUtil needs a firstOrNull that works on a plain Iterable. IncompleteMessageException, MalformedMessageException and ChannelInputStream must be in place. Every caller of readMessage and the field helpers has to move to the new types, and the switch cases should construct the new message classes. The old wrapper types can probably go once nothing references them, which still needs a look.

A test should feed complete frames for each known type and check the resulting message fields, including decoded byte arrays and maxPayloadVersion. It should cover the int boundary values and one value just past each boundary, a non-numeric maxPayloadVersion, a missing field, an empty object, an unknown type, and a frame cut short in the middle. That pins down that the error reporting is unchanged.